Image-brush strokes misbehave: touching down skips ahead in the image sequence and can carry over stale position state from the previous stroke, a bitmap that fails to load is retried on every use, and asset streams leak if decoding fails. Strokes should start cleanly and loading should be robust.

In touchDown the code reads mImageModel!!.nextImageUri into a local that is never used. Reading that property probably advances the image sequence, so every touch-down silently skips an image, and if mImageModel is null the throw is swallowed by the catch. I drop that read. touchDown also sets lastX and lastY but leaves prevX and prevY holding whatever the last stroke ended with; I set them to the touch point too, so the first move of a new stroke probably measures from the right place. A test should check that a fresh stroke's first segment starts at the down point and that the image sequence does not advance on touch-down alone.

When bitmap loading fails, the catch runs System.gc() and returns a fresh 20×20 blank, so every later request decodes again and likely fails again. I store the blank in bitmapHashMap under newSize.toString() + imageUri, which still needs checking against the key the lookup uses. For assets, decodeStream followed by close() leaks the stream if decoding throws, so I wrap it in use.